Null-parameter checks across the app go through cryptic helpers such as `l.e(...)` and `Intrinsics.e(...)`, imported from several in-house packages. Nobody can tell at a glance what these calls do, and the same check lives in more than one place. Every such call, starting with the device-rotation icon view, should use one well-known null-check entry point so the intent reads plainly and there is a single source for it.

In this view, the constructor (right after its super call), the static `initializePosition` helper and `setDeviceOrientation` each start with `l.e(arg, "name")`, where `l` is imported from `com.zenvevel.collections`. Other classes call `com.zenvevel.ub.l.e` fully qualified, or `com.zenvevel.collections.Intrinsics.e`, and `ModelId` uses `l.a` for equality. From how they are used, these are probably all the same non-null parameter check under short names that are hard to read. I plan to point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the equality call at `Intrinsics.areEqual`. One known, clearly named API is better than keeping several local copies or adding yet another wrapper.

In this file that means swapping the import and the three call sites, keeping each argument and its name string the same, including "this$0". I should confirm that the Kotlin runtime is already on the classpath, and that `checkNotNullParameter` fails on null the way the old helper did. Callers that catch a particular exception type may depend on that. The same edit is needed in the presenters, routers, runnables, the filter classes and the other files that still import the old helpers. After that I can look at whether the old helper classes are still used anywhere. A test should pass null into `setDeviceOrientation` and the constructor and check that it throws with the parameter name in the message. It should also check that ordinal 2 still turns the icon RIGHT and ordinal 3 turns it LEFT.